The method that hides the loading indicator is called showProgress(), and the method that actually shows it is called showProgress2(). Both names mislead anyone reading BaseObserver or the screens. The names should say what the methods do, with no change in behaviour.

Right now BaseObserver calls baseView.showProgress() in onNext and onError. BaseActivity implements that method as setProgressVisible(false), so both calls end the loader even though the name says the opposite. The fragments make this worse: BaseBindingFragment.showProgress2() turns the loader on, and its showProgress() forwards to the host activity to turn it off. A reader of BaseObserver would reasonably assume it turns a spinner on when a response arrives.

I'm renaming across the project rather than adding an alias so the misleading name can't linger. The LoadingView method becomes dismissProgress(), and its implementers and every caller change with it. The fragment's showProgress2() then takes the free name showProgress(). That ordering is the main hazard. Any call to showProgress() that still means "hide" and is left behind would now turn the loader on and leave it spinning. So every old showProgress() call has to become dismissProgress() before showProgress2() is renamed, and I need to check Kotlin callers and the test stub in SharedHelpersTest too. A test should pin down that onNext and onError leave the loader hidden.